On a device with no Bluetooth hardware, the device info update message cannot be built, even when the permission is granted. The default adapter is missing there, and reading the device name from it crashes. Such devices should still send the update, just without a device name, and a test should guard this.

In DeviceInfoUpdateContext, both the constructor and init read the device ID, then check a permission. If the permission is granted, they set deviceNm from BluetoothAdapter.getDefaultAdapter().getName(). On hardware without Bluetooth, getDefaultAdapter() returns null, so the call throws as soon as the permission is granted. The permission check alone cannot tell that case apart. I'll put a null check on the adapter ahead of the permission check in both places, so deviceNm simply stays unset. I could wrap the call in a try/catch instead, but that would also hide unrelated failures. The explicit guard states the real condition. Both code paths need the same guard, because either one can run.

The test in DeviceInfoUpdateContextTest should store a device ID and grant the permission through the application shadow. It then marks Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false). Constructing the object covers the constructor path, and calling init covers the other. The test asserts that the JSON has no "deviceNm" key. That pins down both no crash and no name. The empty-argument permission lookups are unclear to me, so the test passes the same empty string when granting.